In the subscribe list, user avatars never appear: each row should load the user's picture from the image host plus the image path, the way other user lists do. The payoff label on type 1 rows also needs fixing. In guess mode 2 it should be shown, and otherwise hidden. Right now the adapter points at a view that probably no longer matches the row holder.

The bind code builds the avatar URL from `host + item.getImagePath()` and then passes it to `AppUtils.setTextByValueColor` with `holder.userImage` as the target. Judging by its name, that helper styles text by value, so it probably does nothing useful with an image view, and the picture never loads. Other avatar-showing screens call `AppUtils.loadImage(view, url)` for this, so I will do the same and leave the host choice above it alone. I am not adding a separate loader, because `loadImage` is the helper the code already uses for images.

The payoff branch toggles `holder.payoffLayout`. The row's label view is probably now held as `payoffLabelText`, so I will switch to that and update the comment. I still need to check the holder and row layout to confirm the field name. I will keep the rule that only type 1 touches the label, so other types keep the visibility the layout gives them; `payoffText` and `percentText` keep their current toggling. A test should bind a type 1 row in guess mode 2 and check the label is visible, then bind it in another mode and check it is gone. It should also check that the avatar load is requested with host plus path.